The top-up confirmation screen no longer builds against the current shared UI components and view-model API. The toolbar, the note section, the confirm button, the async state helpers and the view model have all moved on, and the fee-loading and balance-selection screens around it are being brought up to date together with it. I want this screen compiling again, with no visible change in behaviour. The confirm button should stay disabled until the fee loads, show a spinner while the fee loads or a submit runs, and show fee and submit failures as before.

Right now the screen calls `onBackClick` on the `MozenToolbar` builder and `setTitle`/`setText` on `NoteSection`. It observes `viewModel.state`. It reads `isLoading`, `isSuccess` and `isFail` as properties on `Async` and casts failures to a bare `Async.Fail`. It sets `confirmButton.isLoading` and calls `viewModel.onConfirmClick()`. The shared pieces now expose different shapes. The async checks are functions, as the `isFail` import from `ui.core.entity` in the sibling form screen suggests, and `Async.Fail` is generic, so the cast needs a star projection. `MozenButton` takes `loading`. The note section takes `title` and `text` as properties, and the toolbar uses `setOnBackClick`. The view model publishes `stateFlow`, and its confirm entry point is `proceedTopup`.

I follow the same migration the gas top-up and park top-up screens are getting, rather than adding adapters or shims in this file, so all screens match the components directly. One spot needs care. Inside the `NoteSection` builder, a bare `title` must bind to the section's receiver property and not to the outer `title` text view. I need to confirm that resolution.

The back handler is the other place I need to check. The view model no longer has `onBackClick`, and the closest entry point is `initialize()`. Before I wire it up, I need to read what `initialize()` actually does and whether it gives real back navigation, because "re-initialise" and "go back" are not obviously the same thing.

The logic of the two observers stays as it is. The fee observer drives both `loading` and `isEnabled`. The submit observer drives only `loading`, so after a failed submit the button stays enabled while the fee result is a success.

Tests should pin down that the button starts disabled and is enabled only on a fee success. The spinner should follow whichever observer fired last, and fee and submit failures should both reach `showAsyncFailure`. Confirm should invoke `proceedTopup`.